The main login window activity no longer builds against the rest of the app. Its helpers and screen types now live under the app packages with different names. The shared services expose a config object rather than a session. SupercellId is read through getter methods. Java classes around the activity also expect to call its companion helpers as statics, under names they already use, and to reach a few members directly. The goal is an activity that compiles, routes the window by the game's state exactly as it does now, and can be launched in a Robolectric test.

Today the activity imports its view and screen helpers (dp, isLandscape, isTablet, hideKeyboard, popItems, marginParams, addLayoutListener, RemoteFlag, ErrorMessage) from a b.b.a package whose naming is unclear. It also imports screen entries such as BlankTab, LoginEntry, RegistrationEntry and Tutorial from paths that no longer match. In createInitialEntries it reads SupercellId.sharedServices.session, plus the properties pendingLogin, pendingRegistration, isTutorialComplete and accounts. attachBaseContext reads session.locale. None of these resolve now. The helpers are top-level functions in package app, with dp exposed as ActivityHelper.dpToPx. The token lives on sharedServices.config, and SupercellId exposes getPendingLogin(), getPendingRegistration(), isTutorialComplete() and getAccounts() as functions.

I want the routing body left alone, so I'll bind the new types to the old local names with import aliases. NavAreaState comes in as BlankTab, app.auth.phone.Entry as LoginEntry, RegisterFlowFragment.BackStackEntry as RegistrationEntry, the tutorial BackStackEntry as Tutorial, app.util.ApiError as ErrorMessage, and dpToPx as dp. EnterAnimation becomes a nested type of TransitionFragment. Renaming every use site instead would touch much more code and make the routing harder to review, and that routing is the part that must not change. Maintenance still wins over a forced "login". With a token but no account that can show a profile, a pending flow still stacks above BlankTab. Without a token, the profile selector still sits under a pending login. The last branch still passes a possibly null pendingLogin to LoginEntry.

The Java side needs its own fixes. The companion helpers need @JvmStatic so Java can call them as MainActivity statics. Three of them need the names the callers already use: setCurrentAnimator becomes setDismissAnimatorValue, createInitialEntriesFor becomes getBackStackEntriesFor, and computeWidthOffsetFor becomes getContentLeftMargin. The weak listeners map has to become a public @JvmField, because Java code registers LoginScreen instances into it directly. I'll also add the small entry points callers expect: close() delegating to popEntry, animatePageChange() running RelayoutPanelAction, getCachedView(id) over findViewById, and openBrowserForLoginFlow(url) delegating to openUrl.

onSaveInstanceState currently takes a nullable Bundle and uses a safe call. The support library in use probably declares it non-null, so the override must take Bundle and call putParcelableArrayList directly, or it won't override at all. I need to check the other callers of the renamed companion functions so nothing still refers to the old names. The listeners map keeps weak keys, and its stored value is still not read.

Edge cases to check: whether the account is null or cannot show a profile, whether both pending login and pending registration are null, and whether the accounts list is empty. The tutorial branch now depends on a function call rather than a property, and its result must match what the property returned.

A Robolectric test should open the window through SupercellId.present after setupWithDelegate. With no token and no accounts, the back stack should be a single login Entry. With a token, no account to show and the tutorial done, it should be a single NavAreaState, and the login button should be shown once the looper has idled. A forced "maintenance" view should give a single MaintenanceStep. Finally, pressing back on the last entry should finish the activity and leave one entry on the stack.